The tweet placeholder binding still calls APIs that no longer match the Twitter view model or the tweet view. It reads a separate loading flag instead of the consent state, and it routes tweet binding through an external image helper. It should use the current APIs so it compiles and behaves consistently with the other tweet bindings.

In TweetPlaceholderBinding, the block guarded by dirty flag 0x5a reads twitterModel.getLoading() into its observable boolean. When 0x51 is set, it binds content through ImageBinder.bindTweet(this.tweetView, tweetContent). The sibling tweet bindings are moving to a shared shape. TwitterViewModel exposes getConsentState() where they used getPlaceholderHidden or getSkipPlaceholder, and the tweet is handed straight to TweetWrapperView.setTweet. This binding should match that: read getConsentState() and call this.tweetView.setTweet(tweetContent). The ImageBinder import then goes unused and can go.

I'm keeping the local name twitterModelLoading and the null fallback when twitterModel is null. The dirty-flag masks, the stub's image setup and executeBindingsOn(stub) stay as they are, so ordering within one pass is unchanged. I still need to check how twitterModelLoading is consumed further down. If consent-given means the opposite of "loading", any visibility derived from it may need inverting. A test should pin down which views show when consent is missing and that a set tweet reaches tweetView.